Copying dash patterns in the line style is broken. When one line style copies another whose dash pattern differs from the defaults, building the new array fails, and a null source dash array is not handled. Separately, setting the style from a format whose dash array matches the defaults can leave a stale custom pattern in place. I want both paths to copy dash patterns reliably, including null and default cases, so line styles round-trip correctly.

In the copy-from-other path, the element type for the new dashes array comes from `ArrayHolder.class.getGenericSuperclass()`, cast to `ParameterizedType`. That reflects on the generic superclass of the holder class itself. It does not reflect on the type argument of this `ArrayHolder<Float>` instance, and type erasure means that information is not there at runtime anyway. Unless `ArrayHolder` extends a parameterized class whose first argument is `Float`, this either throws a ClassCastException or creates an array of the wrong type, so the `(Float[])` cast fails. The code also reads `sourceDashes.values.length` without checking for null, even though `areEqual` can report a null source as different from the defaults.

I'll take the component type from the runtime source array, `sourceDashes.values.getClass().getComponentType()`, the same way the format-based setter already does with `dashArray`. That also lets me drop the `ParameterizedType` import. When the source values are null, I'll assign null directly rather than allocate anything. Hard-coding `Float.class` would also work, but matching the existing sibling code keeps the two paths consistent.

In the format-based setter, when `dashArray` equals the defaults nothing is assigned, so whatever custom pattern was set before stays in `dashes.values`. The copy path resets to the defaults before comparing, and I'll make this setter do the equivalent by assigning `dashes.defaults` in the else branch.

Tests should cover four cases: copying a style with a custom dash pattern gives an equal but distinct `Float[]`; copying with null source dashes gives null; a default pattern stays the defaults; and applying a default-pattern format after a custom one resets the dashes.